When EmailUtil stores an attachment in the file store, the copy can come out shorter than the source, because a single channel transfer is allowed to move only part of a large file. Every stored copy should contain the whole file, so attachments are not silently truncated.

Right now EmailUtil builds the output file as the file store directory plus the input name, an underscore and a random UUID. It opens the output channel outside the try block and calls inChannel.transferTo once with the full size. FileChannel.transferTo only promises to return how many bytes it moved, which can be fewer than requested, especially for large files. When that happens the rest of the file is dropped with no error. A second problem is that the FileOutputStream is created before the try, so if opening it throws, the finally cleanup never runs.

I will keep the transfer approach and call transferTo in a loop. Each call adds its return value to a position counter, and the loop runs while position is less than inChannel.size(). I will also declare outChannel as null and open it inside the try, so the existing finally block covers it. That means the finally code has to check for null before closing. A test should copy a file and confirm the stored copy matches the source byte for byte. An empty file should still produce an empty copy.